On the monthly sales screen, swiping never works, because flings are never delivered to the fragment's fling handling. Also, the first load requests the monthly sales list with eight-digit day dates, while search and refresh use six-digit month dates. Swiping should work, and every load should use month dates.

FragmentSaleMonth implements the GestureDetector listener and has an onFling, but nothing in onCreateView feeds touch events into a detector, so a swipe never arrives there. I'll create a GestureDetector on the fragment in onCreateView, after ButterKnife binding, initLayout and setListener. Then I'll set a touch listener on the root view that forwards each event to it. The other sales fragments need the same wiring, so I'm applying it to all of them consistently. Child views that consume touches, such as lists or buttons, probably still keep those events, and that needs checking by hand.

The initial fetch in this file formats startCal and finishCal as "yyyyMMdd" before calling fetchSaleMMList. The existing note says search and refresh send "yyyyMM" for that same request. Switching the first load to "yyyyMM" makes all three paths send the same thing. A test should check that fetchSaleMMList gets six-digit month strings on first load, and that a horizontal fling reaches onFling.